The app-status check that detects when the system has reclaimed the process relies on bare numbers: FaceActivity sets status 1 and BaseActivity compares against -1. These magic values are easy to mismatch across files. The status values should be named and shared so every caller uses the same meaning.

Right now FaceActivity calls AppStatusManager.getInstance().setAppStatus(1) to mark the app as running normally. BaseActivity.onRestart compares getAppStatus() against -1 to decide whether the process was recycled and restartApp() is needed. The two literals only work because everyone happens to agree on them. Nothing ties 1 to "normal" or -1 to "recycled", so a typo in either place would silently break the restart path. I'm replacing both with named constants, CustomConstant.STATUS_NORMAL and STATUS_RECYCLE, in the existing http CustomConstant holder. I'm not adding a new enum because setAppStatus and getAppStatus probably take and return an int, and keeping int constants changes no signatures.

The values themselves must stay 1 and -1, so that behaviour is unchanged. AppStatusManager's default status probably should use STATUS_RECYCLE too, and that file, like any other setAppStatus caller, still needs a look. A test should pin down that a fresh process reports the recycled status and triggers restartApp() from onRestart. It should also check that it stops doing so once FaceActivity has set the normal status.